On the irregular verbs screen, a submitted search filters the list, but once the search text is cleared or the search field is collapsed, the list stays filtered until the screen is reopened. Users expect clearing or closing the search to bring back every verb. There are two more problems. If the interstitial ad fails to show, tapping a verb opens nothing. The banner ad is also never released when the screen's view is torn down.

Right now onQueryTextSubmit calls updateVerbList(true, query) and onQueryTextChange just returns false. After a search, clearing the text leaves the filtered rows in place. Collapsing the action view also clears the query and passes through onQueryTextChange, so it has the same problem. I don't want to filter on every keystroke, because the existing behaviour is deliberately submit-only. So I'm handling just one case: when newText is empty and listView.getCount() is below verbs.size(), I call updateVerbList(false, "") to restore the full list. The count check keeps an ordinary empty query on an unfiltered list from rebuilding it for nothing. The comment on the submit handler needs updating to match. The sibling list fragments have the same listener shape and should get the same treatment. A test should submit a search, collapse the field, and assert that every row is back.

In the interstitial path, onAdFailedToShowFullScreenContent currently only nulls interstitialAd. Only the dismiss callback calls openVerbDetails(), so a failed show strands the tap. I'll call openVerbDetails() there too and reword the comment. Last, nothing destroys adView. Each new view builds its own banner, so I'll override onDestroyView, call super, and destroy adView if it isn't null. I'll add the same override to the other fragments that host banners.